In PayManager, the payData query parameter is Base64-decoded in three places with a bare numeric flag, the literal 2. A reader can't tell which decoding mode that is without looking it up. The calls should say plainly which Base64 mode they use. Decoding behaviour must stay exactly the same, because the payment flows depend on it.

Three spots in PayManager URL-decode payData from UTF-8 and then call Base64.decode(payData.getBytes(), 2). Then they parse the result as JSON. These are the two handlers that read payData from a uri and the getPayResult2 path. Flag value 2 is Android's NO_WRAP constant, so the magic number hides the intent. Someone scanning the code could also mistake it for another mode, such as URL_SAFE. I'll replace the literal with Base64.NO_WRAP at all three call sites. That keeps the value identical, so decoding doesn't change for padded or unpadded input, or for input with or without line breaks.

I'm not switching flags, for example to DEFAULT or URL_SAFE, even though the server might send URL-safe Base64. That would be a behaviour change and needs separate confirmation. The surrounding logic stays untouched: new String with the platform charset, JSON parsing, and the catch blocks. Nothing else should need editing if Base64 already refers to android.util.Base64, which I should check in the imports. A test can pin down that a known payData sample still decodes to the same JSON, with fields like order_no and uid, in each path.